The editor job test only covers the postal-code field, typing a short value and then a valid one. The birthday field is edited through a date picker, and no test exercises that path. So a broken picker, a wrong display format, a missing age check or a bad date sent to the server would go unnoticed. I want the editor test to cover the birthday instead. A member opens the birthday editor and sees the stored date. Picking a date under the legal age shows the field's error message. Picking a valid date and saving ends the editor, and the server stores that date.

Today the single test opens EditorActivity for "zip_code". It waits for the "Postal code" field and types "150". It presses save and checks that the error reads "Please check what you typed here." Then it types "0150", saves, waits for the activity to finish, and checks that the stub server's members record contains that zip code. Postal code is also exercised by the profile job test, which types "0150" and checks the same record, so this test adds little. The birthday flow goes through a DatePickerDialog and nothing drives it.

I'll repurpose the test to open the editor with "birthday" and wait for the "Birthday" field. First it asserts that the field shows "03/11/1985", which pins the display format for the seeded member. Then a small helper does what a member does. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date with updateDate, clicks the positive button and idles the main looper so the callback runs. Calling updateDate on the real dialog is better than setting the TextView's text directly. Setting the text would skip the picker listener, and that listener is the code I want covered. The idle step is needed because the button click probably posts its work rather than running it at once.

For the failing case I pick 1 January 2020. The month argument is zero-based, as on Android's DatePickerDialog. That date is clearly under any legal age, so the field's error should be the same rule message the postal code showed, which suggests validation runs when the date is chosen. Then I pick 12 April 1990, month 3, and press save. I wait for isFinishing and assert that the members record contains "birthday":"1990-04-12". That pins the wire format as ISO with the month converted back to one-based, separate from the on-screen format.

The class Javadoc needs rewriting to describe the birthday flow. Imports need DatePickerDialog, DialogInterface, Looper, ShadowDialog and shadowOf. The stub server's seeded member probably needs a 1985 birthday for the first assertion to hold, and that is worth checking.